In the project settings loader, the variable holding an app's raw XML file name from the settings document is called `appName`. That reads like a display name, but the value is a file name such as "my_game.xml". The variable should be renamed to say what it holds, with no change in behavior.

In loadFromDocument, each node's trimmed text is stored in `appName`. Blank text skips the node. Otherwise every ".xml" in the string is stripped and the result is looked up as a raw resource through getIdentifier. When that returns 0, an error is logged and the app is skipped. The value is a resource file name, and the comment above already says so, so `appName` probably misleads anyone who expects a human-readable app name. Renaming it `appFileName` fixes that without touching the lookup. I'm keeping the replace-all ".xml" behavior exactly as it is, because this is only a naming cleanup. It fits the other readability tidy-ups going in alongside it, such as clearer names in ByteHumanizer and Hex.

Three references need to change: the empty check, the getIdentifier argument and the log message. The log text keeps the same wording and still inserts the file name. No test should need to change. Any existing test for a missing resource should still see the same log output and the same skip.